The charge record screen crashes when the server returns PAY_PRICE or CREATE_TIME as JSON null, or a CREATE_TIME under 16 characters. It should instead show an empty field for null values and as much of the time as exists. Users shouldn't lose the screen over incomplete records.

Right now the code only guards with `obj.opt(...) != null`. opt returns JSONObject.NULL for an explicit JSON null, so that check passes. PAY_PRICE then becomes the string "null" and Double.valueOf throws. For CREATE_TIME, "null" is only four characters, and substring(0, 16) throws. So does any real timestamp shorter than 16 characters. The existing comments even state these as preconditions the server is assumed to honor.

I'll also compare against JSONObject.NULL in both conditions, so null falls through to the existing else branch that clears the text. For the time, I'll clamp the end index to Math.min(16, length) rather than requiring the length, so short values show whole. I could use isNull() instead, but keeping opt matches the surrounding style. I'll update the CREATE_TIME comment to match. PAY_PRICE that isn't numeric will still throw; I'm not addressing that here. Tests should cover explicit null for each field, a missing field, a short CREATE_TIME, and a normal long one.